The app open ad callbacks can only report events to one specific manager class, the app's CustomAppOpenManager. Any other listener passed to a holder makes the callbacks throw a ClassCastException the first time an ad loads, fails, shows or is dismissed. Any listener implementation should receive these events, tagged with the ad type, without depending on that concrete class.

Today AppOpenListener declares no methods. So AppOpenLoadCallback, and the AdMob and full-screen callbacks next to it, cast the listener to CustomAppOpenManager before calling onAdLoaded, onAdFailedToLoad or the show and dismiss events. The class comment even warns that the cast throws for anything else. That ties this generic ad package to an app-specific manager and hides the real contract. I could guard the cast with an instanceof check, but then events would quietly go to nobody. The cleaner fix is to make the interface declare the five events the callbacks already use: dismissed, shown, show failed, failed to load and loaded. Each takes the ad type string. The callbacks then call the listener directly and drop the import.

The null checks stay, and so does the ordering: resolveAdType may still rewrite an empty holder.adType to "ADM" before the listener sees it. CustomAppOpenManager probably has to implement AppOpenListener now, and its method signatures need a look. In particular, onAdFailedToLoad takes Object for the error. A test should confirm that a plain AppOpenListener stub receives onAdLoaded and onAdFailedToLoad with the resolved ad type, and that no cast failure occurs.